In the location and motion sensor class, several boolean checks compare against true or false explicitly, for example `preciseOk != true` and `on == false`. This is noisy and reads differently from the rest of the code. The checks should use plain negation instead, so the guards are easier to read. Behaviour must not change.

Four guards in this class compare a boolean against a literal. The start path checks `preciseOk != true` before reporting that only approximate location is allowed. It also checks `lm.isProviderEnabled(LocationManager.GPS_PROVIDER) == false` before clearing `on` and reporting that location is off. Both `setCombined` and the stop path return early on `on == false`. Each one is just a negated boolean written the long way. I want all of them as `!x` so they match the plain style used nearby, such as `if (want)` and `coarseOnly = !preciseOk`.

These are purely textual rewrites, so evaluation order, the error messages, and the early returns all stay the same. `preciseOk` is compared with `!=`, and the other operands are used as booleans too. If any of them is a primitive `boolean`, then `!x` means exactly the same thing. If one were a boxed `Boolean`, the literal comparison would also unbox it, so null behaviour is unchanged either way. Still, I'll confirm the declared types. No other file needs touching. Existing tests covering the precise-denied, provider-off, and stop-before-start paths should pass unchanged, and there is nothing new to pin down beyond that.